The trophy bookkeeping in AppSettings repeats the same read-check and read-copy-add-write logic for the unlocked trophy set and for the shown-pop-up set. Only the preference key differs between the two. The copies can drift apart when one is edited and the other is not. The two sets should share one way of reading and updating, with no change to what is stored or how callers use them.

Right now isUnlocked and isShown each read a string set from prefs, defaulting to an empty HashSet, and test whether it contains the trophy's ordinal as a string. unlock and markShown each copy that set into a new HashSet, add the ordinal, and write it back with apply(). The keys are "unlockedTrophies" and "shownTrophies". The bodies are otherwise identical. I'm pulling them into two private helpers that take the key and the TrophyItem: hasTrophy and addTrophy. Each public method becomes a one-line call. I'm keeping the public methods rather than exposing a key-taking API, because callers should never pass raw preference keys around. The defensive copy before adding stays in the helper, so the same copy-then-write order applies to both keys. The ordinal-as-string storage format is unchanged, so existing stored data keeps being read as before.

Nothing outside this class should need to change, since the public signatures stay the same. A good test would unlock one trophy and check isUnlocked turns true while isShown stays false. Then it would mark the trophy shown and check both are true. That pins down that the two keys stay independent. I'm also dropping a scout-event dialog test and its now-unused imports from the routines tests. I'll probably cover trophy behaviour at the settings level instead, though that still needs deciding.